The consent screen's root container applies its inset padding through an unclear helper, f0.l1_2.a(Modifier), so what it does is hard to see. It should plainly keep its content and its fourthColor background clear of the status and navigation bars, the way other screens are meant to.

The ConstraintLayout at the root of ConsentScreenView builds its modifier from f0.l1_2.a(Modifier), then chains fillMaxSize and a background in AppTheme.LocalAppColors.current.fourthColor. The name of that wrapper says nothing about its effect. From where it sits it probably adds system-bar insets, but that is a guess. I want the intent right there in the code, so I plan to start the chain from Modifier.systemBarsPadding(), which pads for both the status bar and the navigation bar, and to import androidx.compose.foundation.layout.systemBarsPadding. I prefer that over writing my own inset logic or keeping the helper.

Padding comes first in the chain, so the background fills only the padded area. The bar regions show whatever lies behind the screen. That needs checking against how the activity handles edge-to-edge. Before I drop f0.l1_2 I should find its other callers. For testing, a UI test can pin down that the consent content does not overlap the bars on a device with visible system bars, both with and without gesture navigation.